Two things go wrong when exporting a voice recording. First, a recording is stored as raw PCM, but the share and link export copies those bytes unchanged into the export folder under an .mp3 name. The result is not a playable MP3. Second, choosing "export to U storage" does nothing at all. The folder a computer sees over USB is the export folder, so a work that was never exported never appears there.

Recordings should come out as real, playable MP3s of the right length. Exporting to U storage should put a work that is not yet exported into that folder.

Today `exportFile` builds the target itself. It picks `workData.path` if that file exists, otherwise `workData.cachePath`. It names the output after the sanitized title plus ".mp3", falling back to a timestamp when the title is empty, and places it under `AppPaths.getExportDir()`. A ".mykj" source goes through `AudioConverter.convert`; anything else is a plain `FileUtils.copyFile`. A recording's ".pcm" therefore lands in the export folder as headerless raw samples with an .mp3 extension. Players reject it, and the link-export test only checked that the file was non-empty. Separately, `exportToUStorage` has an empty body.

Both problems want the same operation: get this work's audio into the export folder as a real MP3 and record where it went. I'll pull the body of `exportFile` into a private `copyToExportDir` that returns success and sets `outputFile`, `exportPath` and `fileName` only when it succeeds. `exportFile` keeps its storage check and callbacks around it. `exportToUStorage` calls it only when `workData.outputFile` doesn't exist yet, so an already-exported work isn't rewritten. I could route U storage through `exportFile`, but that brings the storage-access prompt and an `ExportCallback` that this path doesn't have. Calling the helper directly mirrors what the player's link export already does.

For ".pcm" sources I'll use `AudioCommands.extractAudio(source, target, "mp3", null)`, which encodes with libmp3lame. ffmpeg can't guess a headerless file's format, so `ExtractAudioTask` has to change too: for a ".pcm" input it passes "-f s16le -ar 16000 -ac 1" ahead of "-i". I believe that matches how RecordService records, but it is worth confirming there. The task runs synchronously in its constructor, so a null callback is fine. I judge success by whether the target exists afterwards, and I delete any old target first so a stale file can't pass as a new encode. The failure log in `exportFile` now names `workData.path`, since the helper picks the source internally.

Edge cases follow. If neither path exists, nothing is written and the fields stay as they were, so `onExportFailed` still reports whether an earlier export file is present. Non-pcm, non-mykj sources keep the plain copy. The U storage branch ignores a failed copy, leaving `outputFile` unchanged.

Tests should write two seconds of 16 kHz mono silence, 64000 bytes, as a type-3 recording. For both `ExportTask` with the card export type and `ShareExporter` with `ExportToUStorage`, they should assert that `outputFile` is the export dir plus title ".mp3" and that FFprobe reports about 2000 ms. The existing link-export test should check the FFprobe duration instead of a non-zero length, since that is what shows the file was encoded rather than copied raw.